BaseActivity still drives the connection helper and connection monitor through names those classes no longer offer, so it fails to build. The helper's old names for stop, the active check and error display, and the monitor's old register and unregister, need to be brought in line with their current API.

BaseActivity hides the helper in stopHelper and reports whether it is up in isHelperActive, returning false when helper is null. On a connection error it passes errorTime to the helper. In onResume and onPause it registers and unregisters itself with ConnectionMonitor. All of these call stop, isActive, onError, register and unregister. The helper now speaks in dialog-style terms (dismiss, isShowing, showMessage), and the monitor in listener terms (addListener, removeListener). So I am only renaming the calls, with no change in behaviour. The null guards stay, and the pairing of resume with add and pause with remove stays.

I should check that showMessage accepts whatever type errorTime is, and that any other activity still using the old monitor or helper names is updated the same way. A test should confirm that the listener is added on resume and removed on pause. It should also confirm that isHelperActive is false when no helper exists.